Several Robolectric test classes each carry their own copy of the same reflective field reader, and the remote-control tests each have their own pop-up closing helper. The copies can drift apart. Tests should share one implementation so that every suite checks these things the same way.

In ScenesThroughCloudTest a static field(owner, name) walks from the object's class up through each superclass and calls getDeclaredField at every step. It makes the field accessible, returns its value, and throws NoSuchFieldException if no class has it. RemoteKindsFromCodeLibraryTest and RemoteFromCodeLibraryTest have identical private copies. Those two also each define a close helper with slightly different rules: one takes a single key, and the other takes several keys and checks that each has text. I am moving field, along with a varargs pop-up closer, into DeviceJobs in the smartplugcronus package, which already holds shared test helpers such as tap, runUntil and unseenControls.

I am making field public and static so that callers only swap their local method for a static import. That keeps every call site, such as field(match, "matchPop"), unchanged. I am keeping the superclass walk as it is, so fields declared on a base activity still resolve. In this scene test the only other changes are adding the static import of field and dropping the java.lang.reflect.Field import. Other suites that hold their own copy probably still need a look. The behaviour to pin down is that a private field inherited from a superclass still reads, and that a missing name still throws NoSuchFieldException.